Each "from start" screen test for profile, account, email and password changes signs its user up on its own. Every one builds the email attribute list, signs up with the same password, confirms with the delivered code and signs in. The copies drift and are hard to read. Tests should say in one short call which user they need and get a confirmed, signed-in account back.

Right now the password-change test builds a one-element list of AuthUserAttribute holding the email inside runBlocking. It then calls Amplify.Auth.signUp with "Passw0rd!" through AuthSignUpOptions and confirms with Amplify.Auth.deliveredCode before signing in. The edit-profile, account and change-mail tests repeat the same steps, the sign-in test repeats all but the sign-in, and all of them also add given and family name attributes. I want one shared suspend helper in the router test package, next to awaitMain and chooseParkBeforeStart, that takes the email and optional given and family names. The password-change test passes only the email. The others pass names like "Cara", "Diaz".

The helper has to keep the "Passw0rd!" password, because the tests later type it or check against it. Name attributes should be added only when they are given. It must still sign in. The sign-in screen test can then just call Amplify.Auth.signOut straight after the helper. Each caller needs the three Amplify auth imports dropped where they become unused. I keep the Amplify import in this file because other code here probably still uses it, though that needs a check. The edit-profile test keeps AuthUserAttributeKey. No new test is needed beyond these: every existing test still has to reach its signed-in state with the helper in place.